The tests compare game state against bare numbers, such as `battlePart == 1`, battle type 2 or 3, and skill types 1, 2 and 3. A reader cannot tell what these mean, and the tests would drift silently if the values ever changed. The tests should refer to the named game constants instead.

In QuestActivityTest, `fight()` loops up to 500 times while `stageStartFlg` holds. When the active unit is a player unit and `battlePart == 1`, it tries `BattleActivityTest.attack` and, if that fails, taps `btn_turn_end`. The `1` means "map phase", but nothing in the test says so. The same value is probably defined in the project's `Constant` class as `BATTLE_MAP_PART`. I want the test to use that name so it follows the game's meaning rather than a duplicated number.

The same clean-up runs across the other test files. `BattleActivityTest.fight` and its assertions switch to `BATTLE_MAP_PART` and `BATTLE_BATTLE_PART`. The battle-type and skill-type checks, the `aiAction` value and the `getPlateLv` argument move to their constants too. Here I only need the `Constant` import and the one comparison. I leave the meaning-free integers, such as positions, counts and IDs, alone. Behaviour should not change, and the existing quest test should still pass unchanged.